The feedback test in the "Mine" tab tests reaches into the feedback and about screens by view ID. It clicks rows directly and sets text on EditTexts that may be hidden or off screen. A user can't do that, so the test could pass even when a field or button isn't visible or reachable. The test should act the way a user does: tap by visible label and type into the field whose hint they can see.

Today sendFeedback calls performClick on R.id.user_feedback. It taps R.id.tvSubmitFeedback and calls setText on etQuestionHeading, editText and etEmail, all found through findViewById. None of these calls checks that the view is actually on screen. Other tests in the suite already drive screens through visible text, such as tap(screen, "...") and AppRun.onScreen(AppRun.top(...), predicate). So I'll move this test onto the same footing. The about row becomes tapRow(about, "用户反馈"). Probably that helper already exists in this class, so I should confirm it. The submit button becomes AppRun.tap(feedback, "提交"), and the fields are filled by hint.

For typing I'll add a small type(screen, hint, text) helper. It looks on the top screen for an EditText whose hint equals the given string. It asserts that one was found, with a message naming the hint, and then sets the text. I use String.valueOf on getHint because the hint is a CharSequence and may be null. The hint strings "请输入标题", "请输入问题描述" and "请输入邮箱" need checking against the layout. If any of them differs, the assertion fails with a clear message rather than a null-pointer crash.

The test's behavior stays the same. It still expects the "标题不能为空" toast when submitting empty. It still waits for "提交完成", and it still expects the backend to record the title "画面卡顿".